In the settings screen, when two rewarded video ad requests overlap, the cache callback of the first ad reads the shared field, which may already point at the second ad. The wrong ad can then be shown, or skipped. Each request's callback should act on its own ad.

Right now txjili assigns a new RewardVideoAD to the rewardVideoAD field. The anonymous RewardVideoADListener's onVideoCached checks that field's hasShown() and isValid(), then calls showAD() on it. The comment claims the field is set before any callback arrives. That holds for a single request. But if txjili runs again before the first ad caches, the field is overwritten. The first listener then inspects and shows the second ad, and the first ad is never shown.

The listener can't name the ad it belongs to. It is an argument to that ad's own constructor, so a local final variable wouldn't be assigned yet. I'll use a one-element array captured by the listener and fill it with the constructor's result, keeping the field assignment for other users. I'm assuming onVideoCached can't fire before the constructor returns, since loading presumably starts with loadAD afterwards. That assumption still needs a look. Other callbacks in the listener that read rewardVideoAD should probably get the same treatment. A test should start two overlapping requests and check that each cache callback shows its own ad.